When a chapter download on the bookshelf is interrupted because the server goes away, the reader store test gives no assurance that the book recovers. Tapping the book again once the server is back should pick the download up and finish the chapter file. The test should cover this, so that a failed first attempt never leaves a book that cannot be opened.

Right now the test opens the shelf grid, taps "山路灯火", waits for the serialized epub chapter file for book 11001, chapter 1 to appear, and taps again to open the reader. That covers only the happy path. It never checks what happens when the first download cannot reach the server. That case probably matters most in the field: a download left in a stuck state would block later taps.

I'll work the failure into the same flow instead of writing a separate test, since the shelf setup is already done here. I stop the StubServer before the first tap. Then I idle until DownloadManager has a download registered under the chapter path and reports it as not running, and assert that the file does not exist. Waiting on that state, not just on the file being absent, avoids a race where I restart the server while the attempt is still in flight. Then startServer(), tap again, and keep the existing wait for the file and the final tap into the reader. The test pins down that a stopped download restarts on the next tap. It needs the DownloadManager and StubServer imports. I assume startServer() from ServerTest works after StubServer.stop(); I still need to check that.